The list view holders are built on several different base classes from different packages (adapter, base, and a list-holder base). Each uses its own name for the layout and view-setup hooks. The year view holder should move onto the shared list base and its naming, so every holder follows one contract.

YearViewHolder currently imports BaseViewHolder and ListItem from the adapter package. It overrides getLayoutRes to return R.layout.vh_year_view and overrides init to bind YearViewBinding from getItemView. Other holders have the same problem under different names. LoadMoreViewHolder uses initView, DiaryOneDayEndVH uses inflateBinding, and the diary card and grid holders extend BaseListHolder. The fix is to point everything at app.list.BaseViewHolder and app.list.ListItem and use that class's hook names, getLayoutId and initViews. I am not adding adapter shims for the old names. Shims would keep two contracts alive, and unifying them is the point.

The binding is still created once in the setup hook and reused, so that behaviour stays the same. Keeping @Override on both methods matters. If the new base declares different signatures, compilation fails instead of the old hooks being silently never called. Any test should check that the holder inflates vh_year_view and that its binding is non-null after construction. I still need to check whether anything calls getLayoutRes or init on this holder directly.